The pull-to-refresh layout used on the short-video player screen refers to resources, Fresco listener types, logging calls and an image-loader helper by names that the rest of the app is moving away from. The resource holder class, the oddly named controller listener with its single-letter callback, the short logger method and the old image-loader entry point all need to match the project's standard names. Until they do, this layout stays out of step with its neighbours and may not build. Pull-down refresh, pull-up content movement and the looping loading animation must behave exactly as they do today.

Right now the layout gets every resource through an AppResources holder with nested groups: Dimen for the tab bar height, IdRes for the viewpager and status text, Drawable2 for the loading frames. Debug output goes through Logger2.d. When a refresh starts, it calls ImageLoader.setResourceImageWithListener with an anonymous subclass of com.facebook.drawee.controller.b_2 and overrides a method named a(String, Object, Animatable). It is unclear what b_2 and a mean. The body shows the intent: when the final image is set, start the animatable if there is one.

The files changing alongside this one make the target clear. They use the generated R class (R.dimen, R.id, R.drawable, R.color, R.layout) in place of AppResources, the real Fresco names such as BaseControllerListener, AbstractDraweeController and Fresco.newDraweeControllerBuilder in place of the short ones, and new package paths for UserInfoManager and LoginChecker. This layout has to follow the same conventions, or it will keep pointing at a holder class and type names that are going away. Each mapping is direct: Dimen becomes R.dimen, IdRes becomes R.id, Drawable2 becomes R.drawable. The resource names stay the same: fx_homepage_tabbar_height, fx_sv_player_viewpager, fx_sv_load_status_tv, dk_loading_clip_001 and dk_loading_pulltorefresh.

For the loading animation I extend BaseControllerListener and override onFinalImageSet, keeping the call to super and the null check on animatable. It would be possible to keep the old shape and only rename the import. I won't, because the method that fires once the animated drawable is ready has to be overridden by its real name. If the name is wrong, @Override either fails to compile or the callback never runs and the spinner stays frozen. The image-loader call moves to setResourceImageWithController, which is the helper that accepts a controller listener. Whether that method exists in ImageLoader with this signature, and whether it builds a controller with the listener attached, still needs a look there. If it doesn't, the refresh indicator appears without animating. Logger2.d becomes Logger2.debug. I assume debug is a plain rename with the same (tag, message) arguments, but that also needs checking in Logger2.

The touch logic itself stays the same. dispatchTouchEvent still measures against touchSlop and refreshThreshold, still returns true during an active drag so children don't receive those moves, and still calls startRefresh or resetLoadingView when the finger is lifted. The reset path still stops the animatable, puts back the dk_loading_clip_001 frame, clears the translation and hides the image. The one behavioural risk is the listener: the animatable can be null for a non-animated result, and the existing guard covers that.

Beyond this file, every other user of AppResources, the short Fresco aliases, Logger2.d and the old ImageLoader method has to move at the same time, or the build breaks partway through. The layout XML that contains this view must still declare the two ids that onFinishInflate looks up. If it doesn't, contentView and statusText end up null.

A test should check three things. Pulling down past refreshThreshold starts a refresh, and the loading image becomes a running animation, which proves onFinalImageSet is actually called. A shorter pull resets the image to the first frame with zero translation and GONE visibility. The tab bar height and both views resolve from R after inflation, so init and onFinishInflate produce non-null, correctly sized values.